When loading the approval history fails in the business support approval center, the screen shows a bundled sample history as though it were real data. A failed load should show the history view's empty state instead, so users are not misled by fake records.

Right now the error callback of the approval history request in BusinessSupportViewModel shows the exception message as a toast. It then reads the bundled "ProjectHistoryDetails.json" asset through GetJsonDataUtil, parses it with GsonUtils into a list of ApproveHistoryDetailBean, and posts that list to mApproveRecordList. Observers can't tell the fallback from a real response, so after any network or server error the user sees sample approval records that have nothing to do with the project. That is worse than showing nothing.

I'll have the error path post null to mApproveRecordList, so the failure is explicit, and keep the toast. I considered posting an empty list, but null sets a failed load apart from a successful empty result. The observer probably already handles null, since onSuccessful takes a nullable list, but I still need to check that it shows the empty state for null. After this, GetJsonDataUtil has no other use in this class, so its import goes. A test should pin that a failed request leaves null in mApproveRecordList and no bundled entries.